The fruit spawner does not build because it calls an unclear helper, `ac.b`, that does not resolve against the libGDX math package we use. Fruits should still spawn as circles whose size is picked at random between the definition's width and height.

In `spawn`, `ActorFactory` passes `ac.b(definition.width, definition.height)` as the radius to `BodyFactory.createCircleBody`. `ac` is not a usable class in our libGDX math package, so the file does not compile. `ShellProvider` calls `ac.b(minFactor, maxFactor)` and documents the result as a random value between the two factors, so `ac.b` is a random pick within a range. The matching public call is `MathUtils.random(start, end)`. I am using that call instead of a local helper, since the other actor files are moving to the same API and consistency matters.

I still need to check the types of `definition.width` and `height`. If they are floats, the float overload gives a continuous radius. If they are ints, the int overload returns whole values, which changes the behaviour. A width larger than the height still produces a value between the two. A test should spawn many fruits and assert that every body radius lies between width and height.